The getters on the sensor settings interface have names that don't match what they return. getTimestampSettings returns the date, getFormatType the date format, getDisplayMode the time format, getSortOrder the start day of week, and getColorScheme the watchface style. In the RFLKT display control, the stored date format also sits in a field called deviceInfo. Callers can't tell from the names what they get back, and the names don't mirror setDate and setDisplayConfig. The names should plainly describe the values returned.

Right now SensorSettings declares five getters whose names read like something else entirely. The interface comment says they return what setDate and setDisplayConfig last applied, yet names like getSortOrder and getColorScheme hide that. In RflktDisplayControl the getter for DateFormat reads state.deviceInfo. When a DCPR_DateDisplayOptionsPacket arrives successfully, processPacket writes getDateFormat() into that same deviceInfo field and passes it to notifyDisplayOptionsReceived. The other three fields, timeFormat, dayOfWeek and watchfaceStyle, are already named sensibly. The odd one is the TransferSession field, plus the getter names.

I'll rename the getters to getDate, getDateFormat, getTimeFormat, getDayOfWeek and getWatchfaceStyle. These match the return types and the packet's own accessors. I'll also rename the session field to dateFormat. I considered adding new getters and deprecating the old ones. I rejected that because the interface would then carry two names for each value. A straight rename is cleaner, and the compiler flags every caller. getDate stays @Deprecated and still returns null, because this rename shouldn't change behaviour. The `(x == null) ? null : x` expression in getDateFormat is redundant, but it's harmless, so I'll only update the field name in it.

Every other implementer of SensorSettings and every caller of the old names probably needs updating, so I'll search the project for them. Other readers of TransferSession.deviceInfo need the same check. A test should feed a successful DateDisplayOptionsPacket and check three things. The four new getters should return its date format, time format, start day and watchface style. The listener should receive the same values. getDate should still return null.